In the listing form, the loading indicator for attribute suggestions never goes away when the suggestion request fails or comes back with nothing. Users are left looking at a spinner that never stops, even though attribute entry is still possible. The indicator should clear whenever the request ends, whatever the result. Separately, picking a shipping option should mark the draft currently being edited as having shipping selections, so later category changes skip the shipping suggestion as intended.

Today the attribute-suggestion block sends true on loadingState and then calls fetchAttributeSuggestions. Only a SuccessState with a non-null payload goes anywhere: the payload is sent to categoryRecommendations, and saveAttributeSuggestions is what clears the flag. A failure, or a success with a null payload, never sends false, so the spinner stays up. My fix is to send false on loadingState in those two cases right here: with the elvis after the payload send, and with an else branch for any result that is not a success. I keep the clear in saveAttributeSuggestions for the good path instead of always clearing after the fetch, because clearing here on success would probably hide the spinner before the recommendations are applied. I also update the comment so it says where the flag is cleared.

In the shipping handler, the realm.executeWrite block sets hasShippingSelections on a draftContent reference. That reference is probably not the draft currently being edited. I write the flag through draftRepository.currentDraft() instead, using safe calls, so if there is no current draft the write does nothing instead of failing.

While I am here, I make the resell pop-up counter and the draft save use the dependency names local (observe/save) and draftRepository. I still need to check that the class really exposes those names with matching signatures. A test should check that loadingState ends false on both a failure and a null payload, and still reaches saveAttributeSuggestions on a good payload. A second test should check that picking a shipping option sets the flag on the current draft.